The rent-car payment test only covers a card paid in a single instalment, so the 3-D Secure amount for a card paid in several installments is never checked. Extend the card-payment scenario on FRRentCarPayment so the user picks "3 installments" for the new card. Then confirm that the bank page opens for the installments' total, not the car's plain price. The damage extra should still be left to be paid at the office.

Today the card scenario types a card, taps the pay button and checks that the 3-D Secure URL contains "2340.00 TRY approved". That is three days of the Egea at 780 TRY in one instalment, with the ticked damage insurance paid at the office. Nothing exercises the installment choice on the new-card page, so a regression where the charged amount ignores the selected installment plan would go unnoticed. I want the test to pick "3 installments" after entering the card. The expected amount becomes 2433.60 TRY, which is 2340 plus 4%. The class javadoc and the inline comment need to say the 3 installments' total is charged, while the extras still go to the office.

For picking the row I am adding a helper to CardEntry, next to enterCard, and not poking at views inside the test. It reaches the NewCardFragment through the card body's pager adapter (fragment index 1) and searches the installmentList RecyclerView's children for the label text. It taps the first matching row and asserts exactly one match, so a missing or renamed label fails clearly rather than silently staying on a single instalment. One edge case is a row that is not yet laid out. The helper only looks at current children, so the list probably needs to be settled after the card number is entered, and enterCard already calls settle. The reservation search check after payment stays as it is.